The tests drive the fake backend by calling control methods on the server object itself: blocking a device, setting a startup message, failing token updates, reading the token, connection and purchase logs, marking servers full, setting earned minutes. That mixes test controls into the server. I want those controls to live in a small test-facing helper in the backend package so the server only serves. Tests also cannot yet change the AppSettings that device/sync returns, so nothing checks that a sync reply turning startup ads on, when they were stored off, still lets the splash screen open the main screen.

Today every test reaches through Host.backend and calls methods such as failTokenUpdates, storedToken, tokenLog, blockDevice, setStartupMessage, setServerFull, setEarnedMinutes, connectionLog and purchaseLog on the BackendServer instance. I am moving these into a final class of static helpers in the backend package that take the server as their first argument. Each helper locks the server while it writes fields like startupMessage, tokenFailures, the servers map or a device's minutes, and each list reader returns a fresh copy of the list. That keeps the server thread-safe against its request handling without the tests knowing how it locks. I prefer this to moving the methods into a subclass or another object, because the server's state and its register and device lookups stay in one place. The helper only needs package access, which probably means some BackendServer members have to be visible to the package; that still needs a look.

Every call site in the splash, premium, free-time, main and server-list tests changes to the new form. In MainActivityTest, logged() calls connectionLog three times. Since each call now copies under the lock, I read it once into a local list and take the last entry from that. This also avoids a size check and a get landing on different snapshots.

I am also adding setAppSetting, which puts a key into the AppSettings object in the server's data. The new splash test uses it to set ShowAdsOnStartup true and StartupAdsLaunchCount 0 in the sync reply, then launches. The case is that with startup ads stored off, no ad is requested, so the reply that turns them on must not leave the launch waiting on an ad that was never asked for. The test should pin down two things: the main screen opens, given the same 20000 limit the token test uses, and the stored ShowAdsOnStartup value is true afterwards. Together they show the new setting is saved for the next launch and the current launch is not held.